The portal's base list binder no longer builds against the current platform binder library and the reworked common helpers. The library has renamed named arguments, changed which parameters and return values may be null, and turned some properties into getter calls, so every list screen built on this binder fails to compile. The binder should line up with the current signatures while behaving exactly as before: the same icons, error states, language picker, download-all handling and back-press handling. This matters because every portal list screen depends on it.

Today the binder follows the older platform contract. It calls setImageData with an imageDrawable argument for the download tick, back, search, menu and language-arrow icons. Its overrides declare non-null list returns from bindItems, bindListItem, bindSectionItem, bindNestedListItem and bindSearch, and nullable String, Configuration and MutableList parameters in the callbacks. It reads listUIHandler?.savedInstanceState as a property and uses zdpCommonUtil.mapForLangMenu. With the updated library these no longer match, so the overrides fail to override and the named arguments fail to resolve.

The cause is the contract, not the logic. The platform interfaces now declare the bind methods, getDiffUtil, passData, onBackPressed, getZPlatformSuggestionData and getZPlatformViewPagerData as returning nullable types. They declare most callback parameters as non-null: form keys, pager keys, the Bundle in onSaveInstanceState, the Configuration, and the permission results as a read-only List. The downloadImage completion now takes a nullable GlideUrl and String. getZPlatformListHeaderData takes non-null function types. I change each override to match. Most of them only delegate to super, so the bodies stay as they are. In onTextChange and onTextSubmit the text stays nullable and only the keys become non-null.

I keep the matching mechanical and do not touch behaviour. onBackPressed still removes this binder from the remove list before it delegates. The language chooser still builds its pick-list bundle from the language map and the localized title, now through getMapForLangMenu(). The top-navigation segment update still sends the same view data, under the renamed data argument. The saved-state lookup becomes listUIHandler.getSavedInstanceState(). The handler parameter is apparently non-null now, so I drop the safe call, and the restore path still keys off whether savedInstanceBundle is null. The attachment event after a download-all result keeps passing true and the first item's type, under the names isDownload and screen. I should check in ZDPCommonUtil that those names mean the same thing.

The error-data call needs the most care. The description goes in as noDataErrorDesc. The dark or light no-data image goes in under the name noDataTitle, and that name does not sound like an image slot. Before I settle this I need to read the platform's parameter list and confirm which argument really takes the image resource. Otherwise the empty state could show the wrong content without any compile error.

On edge cases: callers that get null back from super now pass it through instead of failing. Anything that consumed these returns as non-null probably needs a look, though most consumers are the platform itself. The downloadImage callback can now deliver nulls, so the code that wraps the URL with its callback has to accept a missing GlideUrl. Other binders, such as the detail and bottom-sheet pick-list binders, move to the same API, and I should keep their naming consistent with this one.

For tests, compiling is the first gate. Beyond that, a test should check that each top-bar key gets its drawable and that the menu hides when the side menu is disabled. It should check that the download tick hides when its recorded status is not DOWNLOADED. It should check that the dark theme picks noDataErrorImgDark and the light theme picks noDataErrorImg. It should check that a fresh start reads reqKey from the arguments while a restore keeps the current values, and that onBackPressed always removes the binder from the remove list.